In the read-aloud popup screen, a text field holding only spaces passes the "请输入朗读的内容" empty-content check. The preview then trims it to nothing. Whitespace-only input should be rejected with the same prompt as truly empty input, in both places where content is checked.

Today both click handlers in ActivityOutPopRead read etText into content and test content.length()==0. A string of only spaces has a nonzero length, so it gets past the guard. The existing comment admits that preview then trims the text to an empty string, so the user sees nothing happen and gets no toast. The cause is that the guard and preview disagree about what counts as empty.

I'll make each guard test content.trim().length()==0 so it matches preview's trimming. I'll keep content itself untrimmed, because I don't want to change what gets passed along beyond the guard, and later code probably trims as needed. There are two separate checks, the one around line 135 and the one in the second handler, and both need the change. I'll also rewrite the comment so it no longer describes the old behavior. A test should enter spaces only, and ideally tabs or newlines, trigger each path, and confirm the toast appears and the handler returns early. Text with real characters plus surrounding spaces should still go through.